The Dagger factory for ProfileDevicesManagementUnAssignAnalyticsTracker has a trackerProvider field that nothing ever sets, so the factory has no way to receive its SmartWifiAnalyticsTracker provider. It should accept that provider when built and hold onto it, so the tracker can be created through dependency injection.

Right now the factory declares a private Provider<SmartWifiAnalyticsTracker> trackerProvider and offers a static newInstance that builds the tracker from a SmartWifiAnalyticsTracker directly. Nothing assigns the field, so it stays null. Code that constructs the factory has nowhere to hand in the provider, and anything that reads trackerProvider later would probably fail at that point. The fix is a public constructor that takes the provider and stores it in the field, matching the usual shape of Dagger factories.

I keep the field as it is and leave newInstance alone, since it already does the right thing when given a tracker. I still need to check whether the class has a get() that reads trackerProvider and a static create(...) that should call this constructor, and add or adjust them if they are missing. A test should build the factory with a stub provider and confirm that the tracker produced through the factory is built from the SmartWifiAnalyticsTracker that provider supplies.